On the change-password screen, the button next to the new password should show the typed password and change its label to "隐藏", then hide it again and change back to "显示" on a second tap. Today this round trip is not reliable and no test checks it. Users need to see what they typed and then hide it again.

ModifyPasswordActivityTest only covers submitting: a wrong current password, and a short new one that gets the "密码长度为6-16位" toast. Nothing checks the show/hide control, `modifypassword_btn_show`. It probably changes the input type of `modifypassword_tv_newpassword` and its own label in the click handler, so a slip there, such as not switching back or leaving the label stale, would go unnoticed. I want a test that opens the activity with Robolectric and clicks the toggle twice, checking each state. I use performClick directly because the toggle is the view the user touches, not a child inside a clickable row.

The test should pin down both the label and the exact input type after each click. After the first click it expects "隐藏" and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second it expects "显示" and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. These are exact equalities, so any extra flags will fail the test. I need to compare them against what the handler really sets, and fix the activity if it does not restore the hidden state. The test also needs the InputType and TextView imports.